When the server cannot be reached, a logged-in user who opens the main screen, or who opens the blacklist screen from the Mine section, should see only the usual error feedback. Neither the main screen's background sync nor the blacklist's loading should throw an unhandled error. The app is often used on flaky connections, so a dead network must never crash it.

When the network is down, the logged-in main screen still starts its sync calls and BlackListActivity still asks for the list. If any of those Rx streams has no error handler, or its error handler assumes the response has data, the failure goes to the global Rx error hook and not to the user. I'll check each subscription the main screen and the blacklist screen start, and make every one of them route its failure to the normal error display. I would rather do that than swallow errors globally, because a global catch would hide real bugs. Sibling tests cover the same problem for the Messages tab and its chat login, and for blacklisting from a chat with no peer info. Those fixes probably touch the shared error handling as well.

The MineTest case should log in with "13800000001" first, so the sync actually runs. Then it collects Rx errors through rxErrors() and stops StubServer. After that it starts main, builds and sets up BlackListActivity, and idles. Last, it asserts that the error list is empty and prints the list if it is not, so any failure shows which stream leaked.